The two-factor method picker has to keep compiling as its supporting types move to Kotlin. These are the event wrapper, the radio group used as a drop-down, and its checked items. Call sites that read accessors as properties need to follow the new member shapes. Selecting a method, consuming the result once and enabling the button must behave exactly as before.

Today the fragment reads `mes.contentIfNotHandled`, `radioGroup.selectedItem` and `checked.id` in property style. That syntax only works while those members are Java-style getters or Kotlin properties. Once the event wrapper exposes `getContentIfNotHandled()` as a Kotlin function, property syntax no longer resolves. The same is probably true of `getSelectedItem()`, which the drop-down form element interface probably declares as a function (the new pager picker overrides it that way), and of `getId()` on the checked item. I call the functions explicitly instead of turning them into properties, because the interface is shared with other implementations and callers. Meanwhile the two-factor state model and a few views move the other way, to real properties, so `TwoFactorRequiredFragment`, `AutocompleteFieldBox` and `TabViewPager` need matching edits.

Behaviour must not move. The progress flag is still peeked on every delivery, and the result is still consumed once. The id is still compared as a string against the full stored method list. A non-null selection still only enables the button. A test should pin down three things. A redelivered event must not rebind or re-show the error. Submitting with a selection must set `selectedMethod` and move to `confirmMethod`. Choosing an item must enable the submit button.